The album segment item view does not work with the current image-loading and segment-listener APIs. Its cover loading goes through an unclear Glide entry point, and its delete and tap handlers call `onItemDelete` and `onItemClick`, which the segment listener apparently no longer has. Covers should load through Glide's public API, and taps and deletes should report as segment selected and unselected, the same as the other segment views.

Today `setCover` goes through `c_2.aO(...).kq(url).a(coverImage).GW()`, and I can't tell what those names mean. I'll write it as Glide's public chain: `with(context).load(url).into(coverImage)`, then `clearOnDetach()` on the returned target. That call cancels the load when the view detaches, which matters because these item views are probably recycled in a list. The video segment view has the same cover code and needs the same rewrite.

For `onDeleteClick` and `onItemClick`, I'll keep the null check on `listener3` so a missing listener still ignores the tap. The calls become `onSegmentUnselected(item)` and `onSegmentSelected(item)`. The record segment select listener already uses `onSegmentSelected`, so I'm aligning with it rather than adding item-level methods back to the interface. I still need to check every listener implementation and call site for leftover `onItemDelete` or `onItemClick`. A test should check three things: a tap calls `onSegmentSelected` with the bound item, delete calls `onSegmentUnselected` with it, and a null listener doesn't crash.